On Android 13 and newer, tapping the gallery option in the KYC profile picture dialog does nothing: the app keeps asking for a storage-write permission that those versions never grant, so the picker never opens. Separately, the Facebook profile picture sometimes never shows up in the dialog, probably because the image callback is lost before the download finishes. The dialog should also register itself only once its views are set up. Users should be able to pick a gallery image on every Android version and reliably see their Facebook picture.

Right now `openGalleryPicker` checks `WRITE_EXTERNAL_STORAGE` on every Android version. If it is missing, the method requests it with code 2001 and opens nothing. From TIRAMISU onward that permission is no longer granted to apps, so the request probably just comes back denied and the user is stuck in a loop. I'll guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, so newer devices go straight to the else branch that opens the picker. I'm not adding the newer media permissions, because the system picker shouldn't need them. I still need to check that whatever reads the chosen image doesn't quietly depend on the storage permission, and that `Build` is imported.

The Facebook picture goes to Picasso through an anonymous `Target`. Picasso keeps only a weak reference to targets, so that object can be garbage-collected before `onBitmapLoaded` fires, and then `setProfileBitmap` is never called. I'll store the target in a `profileTarget` field so the dialog keeps it alive for its own lifetime. This is simpler than switching to loading straight into an ImageView, which would change how the bitmap reaches `setProfileBitmap`.

In the constructor, `registerDialog()` currently runs before `setupViews()`, so `getProfilePicDialog()` inside `setupViews` already returns the new instance. I'll move registration after `setupViews`, so during setup that getter still returns the earlier instance, and update the constructor comment to match. I need to check every `getProfilePicDialog()` call reached from `setupViews` for that new expectation, including when there is no earlier instance and it may return null.

Tests should pin down three things. On API 33 and above, the gallery path opens the picker without calling `requestSinglePermission`. Below that, a missing permission still triggers the 2001 request. The profile bitmap gets set even when GC runs during the load.